When the app starts, the home page should show the account the user saved last time: name, id, golds, diamonds, gDiamonds and VIP level. Today the launcher never reads the stored account, so a cold start can show empty or default values. The home page test also needs to seed its account the way a real stored account would exist.

Right now `MainActivity.onCreate` only inflates its layout and adds `MainFragment`. Nothing loads the saved account first, so the home page relies on whatever is already in memory. I'll have the launcher call `AppSharedUtils.newInstance().getAccountInfo(null)` before `setContentView`, so the data is there before the fragment binds. I still need to confirm what that method does with a null argument; it probably means no fallback or callback.

The test's `start()` currently fills the shared instance from `AccountCenter.newInstance()` directly. Once the launcher reads from storage, that in-memory setup would probably be overwritten or ignored. So the test should build a plain `new AccountCenter()`, set "Steve", 1234, 500, 70, 9 and VIP 1, and store it as Gson JSON through `putAccountInfo` before building the activity. Because it never touches the singleton, the test proves the values reach the home page through storage. Gson must round-trip the observable fields the same way the app stores them, and that needs checking. The test should then confirm that every one of these values appears on the home page.